Layer load requests are routed through a shared symbology-package dispatcher object, LayerRequestDispatcher, which is constructed with an unexplained integer code and a back-reference to the layer. Layers should hand native requests straight to their own request handling, keeping the routing clear and self-contained.

Right now the Layer constructor builds a LoadableDelegate and passes it a new LayerRequestDispatcher(this, 2). The dispatcher gets the layer and the magic value 2, and it routes native requests for that layer. WmsService does the same with the value 4, and a comment says the WMTS service passes 7. Because the routing is keyed on these integers, the reader has to look in another package to find out which handler a request ends up in. I want the layer to supply its handler directly. I'll pass a lambda that forwards each request to the static Layer.dispatchRequest(this, request). That removes the import and the numeric code. WmsService moves the same way, to WmsService.forwardRequest.

Before I start I need to confirm a few things. dispatchRequest has to exist on Layer with a signature that matches the functional interface LoadableDelegate expects. It also has to do what the dispatcher did for code 2. The WMTS service probably needs the same change. After that, LayerRequestDispatcher may have no callers left, which I should check. A test should load a layer and a WMS service and verify that native requests still reach the correct handler and that load status completes as it did before.